The Swing component classes have been renamed across the project. UMJLabel is now AntialiasedLabel, and UMBlackCheckBoxUI is now UMSideBarCheckBoxUI. The SDBlack UI test panel still imports and constructs the old classes, so it no longer compiles. It needs to use the renamed classes and keep showing the same white bold heading and the pre-checked "Beenden beim Start" checkbox.

TestSDBlackUI builds a small demo panel. It creates a UMJLabel titled "Test SDBlack UI", sets it to white with a bold 16pt label font, and installs a UMBlackCheckBoxUI on a JCheckBox that starts selected and has an item listener. Elsewhere the label class is now called AntialiasedLabel and the checkbox UI is now UMSideBarCheckBoxUI. The sidebar panels and TestUMBlackUI switch to the new names in the same change. This test class would be left with two unresolved imports. The fix is only a rename: change both imports and both constructor calls, and leave every property setting as it is.

I am not keeping the old names around as aliases or subclasses. The rest of the change drops them entirely, so a leftover alias would only add confusion. Other files in the project may still mention UMJLabel or UMBlackCheckBoxUI, so a project-wide search for both names still needs to be done. This is a manual demo class, so nothing needs a dedicated assertion. The check is that it compiles and that the panel still opens with the white bold heading and the selected checkbox drawn by the new UI.